Serial status is written as bare 0 and 1 when a sale line marks serials sold or returns them. The same literals are repeated across several sale-line classes, so readers must rely on comments. The status values should be named once on the serial class and used by every caller.

Today the invoice product detail line sets a serial's stat to 1 when it sells it and to 0 when it credits it or puts it back on the shelf. In each case the io_detail link still points at this line. The meaning lives only in comments, such as "status 1 takes the serial out of the AVAILABLE_SERIALS query". The same bare literals appear in the other sale-line classes. A typo, or a new status value, would be easy to miss. So I want named values on PtSerial, AVAILABLE for 0 and SOLD for 1, and every setStat caller should use them.

This is purely a rename of the literals. The stored values and the setIoDetail(getNsuk()) linking stay the same. The constants must equal exactly 0 and 1, because the AVAILABLE_SERIALS query selects status 0 only. That query probably still hard-codes the 0 and needs a look. Other files that set stat need the same update. A test should check that a sale leaves the serial at SOLD with io_detail set, and that a credit returns it to AVAILABLE.